The image editor gets its folder for saved images from the font-loading class. That class should only deal with fonts. Directory lookup should be a service of its own that the image editor and other callers can use without depending on font-loading code. Saving images must keep working as it does now.

Right now, when ImageEditorActivity saves an edited bitmap, it asks FontLoader.getDirectory("image") for the target folder. It then writes a PNG named after a fresh DimenUtils.generateId() so earlier saves aren't overwritten. Cache-directory resolution living inside FontLoader is a misplaced responsibility. I'm moving directory handling into a singleton, CacheDirProvider, in the api package. FontLoader is being reshaped in the same pass: for example, loadTypeface becomes getTypeface in TextSettingBottomView. So this activity should stop importing FontLoader altogether and call CacheDirProvider.getInstance().getDirectory("image").

A singleton suits this better than static helpers. It gives one place to initialise the base directory and lets it be swapped later. I still need to check where the provider gets initialised, and confirm that "image" resolves to the same folder as before, so previously saved files stay findable. Every other FontLoader.getDirectory caller probably needs the same switch. A test should pin down that the saved PNG lands in the "image" directory and that two saves produce distinct files.